The generated view-binding classes for the shipping, medicine and consultation-menu layouts find their child views through an unclearly named helper, `c_2.v`. It lives in the `com.bumptech.glide` package, which belongs to an image-loading library. That ties basic view lookup to an unrelated dependency and makes the bindings hard to read and trust. I want these bindings to use the standard AndroidX view-binding lookup instead. Each binding should still check its required views in the same order, fail on the first missing one, and cast to the same types as it does today.

Each binding's `bind` method walks a fixed sequence of ids inside a `missingId` labelled block. Examples are `border`, `iv_arrow` and `iv_shipping` through `view_shipping_info` in `CustomMedicineShippingFenmetroBinding`. For each id it calls `c_2.v(id, rootView)`, casts the result to the expected type where one is needed, and breaks out on null. Whichever id was assigned last before the break is the one reported. The lookup itself sits behind `com.bumptech.glide.c_2`, whose name says nothing about what it does. Its home package suggests the bindings depend on an image library just to find views.

The fix I want is to route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper exists for exactly this job and is what view-binding code normally calls. I could instead call `rootView.findViewById` directly, but that would change the lookup semantics in a way I would need to verify per layout. Sticking with the dedicated helper keeps these classes looking like ordinary bindings, so anyone reading them recognises the pattern.

The main trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are mechanical swaps, but each call must be flipped consistently.

Everything around the call stays as is:
- The casts stay in place. The `ClassCastException` notes on `layout_shipping_promo`, `btn_load_more` and `view_shipping` remain accurate.
- The uncast `View` lookups for `border` and `viewDivider` can still fail only on absence.
- The null checks, the `missingId` label and the ordering of ids are untouched, so which id gets reported for a missing view does not change.

This is not confined to one file. The same swap is needed in `LayoutMedicineShippingOptionsBinding`, `AdapterMedicineShippingsBinding`, `ViewConsultationMenuBinding` and probably other bindings. They span several modules with different `R` packages: app library view, dialog and the zallanex feature. Each of those modules needs the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build files. The `c_2` import must go from every file I touch. After that I should check whether anything else still uses `c_2`, before deciding whether it can be dropped entirely.

A test should inflate each affected layout and bind it, then assert every field is non-null and of the declared type. It should also use a layout variant missing one required view and check that the exception names the first missing id in the existing order. A variant where, say, `btn_load_more` is a plain `Button` should still throw `ClassCastException` rather than the missing-view error. Together these pin down that the new lookup behaves the same as the old one from the caller's side.